Date formatting helpers live in a lifecycle package, and callers reach them through several differently named factory methods: formatter, formatterOf, ofPattern, create and getFormatter. Pattern-based formatters should come from one time-utility home with a single, consistent entry point. That makes call sites predictable and removes the misleading dependency on lifecycle code.

In TransferResultFragment, the close date is formatted with DateFormats.formatter("d MMMM yyyy") and the settlement time, shifted by 30 minutes from the status dateTime, with DateFormats.formatter("HH:mm"). Each is then given withZone(zoneId). Other callers of the same DateFormats object use formatterOf, ofPattern, create or getFormatter for the same purpose. That spread of names probably reflects aliases built up over time. Because the helper lives under app.lifecycle, any feature that wants a formatter has to depend on lifecycle code.

I'll point every caller at DateFormatters in util.time and use ofPattern only. That name matches DateTimeFormatter's own factory, so it reads naturally, rather than keeping one of the other aliases. The surrounding code stays as it is, including the withZone(zoneId) calls, the plusMinutes(30) and the pattern strings. Whether any callers remain on the old object, and whether DateFormats can be deleted, still needs a check. The new ofPattern has to produce the same formatter the old aliases did, including the locale used for month names in "d MMMM yyyy". A test should pin that rendered date and the HH:mm settlement time for a fixed instant and zone.